Logging out from the settings screen clears the local login fields but keeps the same session id. The login is tied to that session on the server, so it is probably still logged in there. After logging out, the app should be running on a fresh guest session.

Today the logout handler in SettingActivity empties the token, nickname and image URL on user row 1, saves the row with userDao.createOrUpdate, shows "已退出登录" and finishes. The session id stays as it was. The server binds the login to that session, so the old session probably still counts as a logged-in user. Anything that asks the server with it, such as the personal centre, would then see the user as still signed in.

The fix is to request a new session right after saving the cleared row. I'll call BaseTools.getInstance().getSessionRequestNet(mContext, null) rather than write my own request, and pass no callback because the activity finishes right away. The request is asynchronous, so it finishes after finish(). I also need to update the class comment, which currently says the session is kept.

The logout test now has to wait until row 1's session id changes. It should then check that the server has no user for that new session, and that PersonalCenterActivity shows "点击登录".